The flag in UserCenterView that decides whether the pay-password prompt appears before the recharge page opens has a name that says the opposite of what it holds. It should read truthfully so future edits don't invert the logic. Behaviour must stay exactly the same.

Today payPasswordVerified starts as true. The recharge handler opens GeneralWebActivity directly only when the flag is false. Otherwise it issues an HttpRequest, and the onVerified callback sets the flag to false. So "true" really means "the check still has to run", and a reader taking the name literally would assume a verified user gets prompted again. That is an easy way to introduce a reversed condition later.

I want a rename, not a change to the values or the condition. Flipping the default and negating the checks would also fix the naming, but it touches more logic for the same result. The name payPasswordCheckNeeded matches the existing true default and the reset to false after verification, so the declaration, the condition and the callback only need the new identifier. I still need to search the project for other references to the old name. A test should confirm that the first recharge tap goes through verification and that a later tap opens the page directly.